The ZalreRio generation loaders still call an unreadable Room helper for column lookups and a companion-based parse method for the stored context JSON. These calls no longer match the cleaned-up Room utility and the `ContextJsonConverter` API. The loaders should use the readable column-index helper and the converter's current entry point. Loading `zalrerio_generation` rows must keep producing the same entities.

Today this loader resolves the `correlationID`, `createdAt` and `zalreRioGenerationContext` columns through `androidx.room.util.f_2.c`, whose meaning is unclear from the name. Each row's nullable context text is turned into a `VideoContentResponse` via `ContextJsonConverter.Companion` and `parseContext`. The converter is being reworked alongside this. It now calls `gson.fromJson(json, VideoContentResponse.class)` directly and returns the fallback from a catch block instead of going through a `Result` wrapper. The model's fields also now carry `SerializedName` annotations. The call sites need to follow that API: reach the converter through `INSTANCE` and call `toGenerationContext`. The column lookups should go through `SQLiteStatementUtil.getColumnIndexOrThrow`, which says plainly that a missing column throws.

I keep the loop shape as it is: indices looked up once before the loop, one entity per row, the null check on the context column before reading text. Only the lookup and conversion calls change. `ZalreRioGenerationLoader` has the same body, so it gets the identical edit and the two stay in step. A null context should still come back as a null model. Malformed JSON should yield the fallback rather than throw. A test should load rows with valid JSON, null context, and bad JSON, then check the parsed `content` items and those two outcomes.